The activity-by-location map section on the profile screen still takes its listings as buyer and seller listing data with Meta, and it sits outside the common profile section type. The screen now supplies ProcessedListing lists with an Int count, so this section should take those and be a normal profile section.

Right now ActivityByLocationViewModel extends BaseViewModel. Its constructor takes buyerListingsInfo as LiveData<Pair<List<BuyerListingData>, Meta>> and sellerListingsInfo as LiveData<Pair<List<SellerListingData>, Meta>>. It exposes mediatorLiveData as a DealObservable of MapMarkerViewModel lists. CoreProfileViewModel now holds buyListings and sellListings as Pair<List<ProcessedListing>, Int>, and profileState is a list of SectionViewModel. ProfileBuyerAndSellerSectionViewModel is also moving to those types and to SectionViewModel. Until this class matches, it can't be fed from the same LiveData or placed in the sections list.

So I switch both constructor parameters to LiveData<Pair<List<ProcessedListing>, Int>>, extend SectionViewModel, and make mediatorLiveData a plain androidx MediatorLiveData. The DealObservable and BaseViewModel imports can go. The body that adds the sources and builds MapMarkerViewModel markers probably still reads fields from the old listing types, so it needs a look and must now read from ProcessedListing. Listings that lack coordinates need care. A test should check that buyer and seller emissions both produce markers in mediatorLiveData, and that an empty list gives no markers.